The movies list fragment is out of step with the project's networking layer. Its response callbacks are typed against an `http` package whose response type, `SignInCallbacks`, is unclear, rather than the Retrofit call, callback and response types the TMDB services use. Its endless-scroll paging also uses a listener class that no longer matches what the project provides. Separately, when a request succeeds but there are no movies to show, the screen is simply blank. Users should instead see the fragment's existing error view telling them the list is empty, as the TV and videos screens do.

Each loader in this fragment builds an anonymous `Callback<MovieResponse>` whose `onResponse` takes a `SignInCallbacks<MovieResponse>`, imported alongside `Call` and `Callback` from `http`. The body of every callback already treats it like a Retrofit response: it calls `body()`, and all but one also call `isSuccessful()`. The services behind these loaders, such as `DiscoverService` and `MovieService`, probably return `retrofit2.Call`, so the callback signature has to be `Response<MovieResponse>` from `retrofit2`, with `Call` and `Callback` imported from there too. The scroll listener for paging moves from `PageScrollListener` to `EndlessScrollListener`. The anonymous subclass keeps overriding `onLoadMore(int page)`, so it still stores the page before calling a loader. I should check that `EndlessScrollListener` has the same constructor taking the `LinearLayoutManager` and the same abstract method.

For the empty state, the shared method that appends results only adds a non-null list to `movies`, notifies the adapter and hides progress. Nothing shows when the result is empty. I can reuse `mCustomErrorView`, which the failure path already uses. I call `setError` with a null `Throwable` and make the view visible, which VideosActivity and TvFragment do in the same way. The cast to `Throwable` is needed because `setError` is probably overloaded. I should check that CustomErrorView shows an "empty" message for a null error rather than failing.

The check must test `movies.isEmpty()`, not whether the incoming `list` is empty. Otherwise a later page that comes back empty while scrolling would cover a list that already has items. I also guard against `mCustomErrorView` being null, since the response can arrive after the view is gone. One loader's comment says it skips null responses, null bodies, null results and empty lists instead of appending. Whether that path ever reaches the empty-state check needs a look, because a first page that comes back empty there might still leave the screen blank. I am not adding any logic that hides the error view when results arrive later, so that is worth keeping in mind.

The same import move from `http` to `retrofit2` is needed in VideosActivity, TvFragment and HomeMovieFragment, and VideosActivity gets its own empty-state helper. A test should pin three things. A successful first response with an empty result list makes the error view visible with a null error. A successful non-empty response leaves it hidden. An empty later page, appended after earlier results, does not show it.